The C++ support in the tokenizer misses a kind of function definition, probably one that real C++ code uses a lot, so those bodies are never indexed as measures or checked for clones. The C++ sample used by the integration tests should contain such a definition, and the tokenizer should report it as its own measure. The tests also need to stop assuming that every language's sample yields exactly two measures, a function and a method.

Right now `eachLanguageFindsItsFunctionsAndMethods` takes four integer columns per language (function start and end, method start and end) and builds exactly two expected rows of `measure_index.csv`. Once the C++ sample gains a third definition, that shape no longer fits. I am changing the CSV source to use a semicolon delimiter. The second column becomes a space-separated list of `start,end` pairs, which I prefix with the index and the `data/shop.<lang>` path. Commas stay inside each pair, which is why the delimiter has to change. The C++ row becomes `4,14 18,27 28,37`. The method range moves from 19–28 to 18–27 because I am reshaping the sample file around the new definition. The other languages keep their current ranges. The file also grows, so the `common` language run, which treats each whole file as one measure, should report `shop.cpp` as lines 1–41 instead of 1–32.

`MethodCloneIT` has the same hidden assumption. It expects the groups `0,2` and `1,3`, meaning two measures in `one.x` and two in `two.x`. I am deriving the count from half of the rows in `measure_index.csv` and expecting each index `i` to be grouped with `i + count` and nothing else. That works only if both files yield the same number of measures and `one.x` is indexed first. The renamed copy should guarantee both, but the ordering is probably worth confirming.